The HTTP client misbehaves in several everyday cases. Multipart uploads mangle binary file contents and non-ASCII field values, because text and bytes are converted using whatever the platform's default charset happens to be. File data may also be read only partly. Connecting through a proxy fails when the proxy answers with HTTP/1.1. Connection errors are printed and then silently ignored. Extra GET headers are sent ahead of the request line. Responses without a Content-Length come back empty. Uploads should arrive byte-exact, and these failures should either work correctly or be reported to the caller.

The multipart path builds the whole body as a String in composeFormBodyInString and turns it into bytes with body.getBytes(), which uses the platform default charset. File contents go in as new String(ar), which decodes with that same default. On a UTF-8 JVM, any byte sequence that is not valid UTF-8 gets replaced, so binary uploads are corrupted. The computed contentLength is also derived from those bytes, so it no longer matches what the server should have received. The file is read with a single fis.read(ar, 0, length), which is allowed to return fewer bytes than requested. I want the String to be a lossless carrier of bytes. ISO-8859-1 maps every byte to exactly one char and back, so I decode the file with it and encode the final body with it. For text parts (key, value, filename), I encode with the default charset and reinterpret the result as Latin-1 in a small latin helper. When the body is encoded with ISO-8859-1 at the end, those parts come out as the platform-default bytes they were before, while file bytes survive untouched. Rewriting the body as a byte stream would be cleaner, but it touches far more code than this keeps. For the short-read problem I'll loop until the full length is read, through a readFully helper whose presence I still need to confirm.

The proxy CONNECT check only accepts a status line starting with "HTTP/1.0 200". Most proxies answer "HTTP/1.1 200". I'll accept any "HTTP/1." prefix and require " 200" at index 8, right after the eight-character version token. Because indexOf returns the first match, nothing earlier can fool it. In the same method, UnknownHostException and IOException are caught, logged, and dropped. The caller then carries on with a broken connection. I'll keep the log lines but rethrow, and the method already declares those exceptions.

In get(), postHeader is written to the stream before cmd, so the extra headers land in front of the request line. That makes the request malformed. I'll append MIME.composeHeader(postHeader) to cmd after generateCmd and before the terminating CRLFs, so it is sent in one write. This probably relies on generateCmd ending its line with CRLF and composeHeader producing CRLF-terminated lines, which I should double-check.

On the response side, the body is only accumulated when a content length is known. Otherwise data is never filled. An HTTP/1.0 server that simply closes the connection therefore yields nothing. I'll add an else branch that reads mb in BUF_SIZE chunks until read returns a negative value, then stores the result in data.

The test that matters most is a server that replies without a length and closes the connection. The client should return exactly "hello" from getResponse(), which pins the new read-to-EOF branch. It would also be worth covering a multipart upload of a file with bytes above 0x7F and checking a byte-exact echo. A further test could have a proxy reply "HTTP/1.1 200" and check that the connection succeeds.